Playlet launch sites call the two video players through a mix of entry points: CSJVideoDecActivity.CsjPlayerLauncher.start, CalnemexVideoDecActivity.PlayerLauncher.start, and similar inconsistent names. Every place that opens a playlet should start the CSJ or Calnemex player through one consistent launcher entry point per activity.

In ViewUpdateRunnable, the current item's partnerId decides the player. When partnerId is non-null and equals 17, the code opens the CSJ player with MyApplication.appContext and the playlet, through CSJVideoDecActivity.CsjPlayerLauncher.start. Otherwise it opens CalnemexVideoDecActivity.PlayerLauncher.start with the fragment's context. It passes the watching episode URL, a start time of 0L, the id, the episode index as a string, true and false. Other callers use yet other forms. RecommendFragment calls the bare start methods, CommAssAdapter calls startSimple, and ClassifyItemClickListener and RecordClickListener call Launcher.start and VideoDecActivityLauncher.start.

I am moving every caller to CSJVideoDecActivity.Launcher.start2 and CalnemexVideoDecActivity.VideoDecActivityLauncher.start3. The partnerId branching, contexts and arguments stay exactly as they are. Only the method reference changes here. The null-partnerId case still falls through to Calnemex. A test should check that partnerId 17 still opens the CSJ player with the app context, and that every other case opens the Calnemex player with the same arguments. Callers in files I am not editing here still need a look so that none of them reference the old entry points.